The chat audio attachment holder reaches the dependency container through a helper whose name, `x1.Q0()`, says nothing, and then digs into it with a chain of fields, `.b.b(...)`, to resolve `ThemeResolver`, `FileStore` and `AppEndpoints`. The neighbouring holders and adapters do the same, or use yet another accessor. This makes the code hard to read and easy to break when the container changes.

Every lookup should go through the standard Koin entry point for Java and Koin's public `get` call. Resolved objects, icons and download and playback behaviour must stay exactly as they are.

Right now `AudioAttachmentHolder` gets its `Koin` instance from `x1.Q0()`, both in its `getKoin()` override and directly in a few methods: the download request, and the handler for a finished download. It then resolves services with `getKoin().b.b(Reflection.getOrCreateKotlinClass(...), null, null)` and casts the result. I cannot tell from the names what `x1`, `Q0` or the two `b` members are meant to be. Readers have to trust that this chain is the container's lookup. Any code that relies on those internal field names breaks quietly if the container's layout shifts.

What I need is a readable and stable route to the same global container. Koin ships `KoinJavaComponent.getKoin()` for Java callers, and `Koin.get(KClass, qualifier, parameters)` is the public form of the lookup the `.b.b` chain performs. With `null, null` kept for qualifier and parameters, each call should resolve the same definition it does today. The arguments and casts stay as they are, so `ThemeResolver`, `FileStore` and `AppEndpoints` come back unchanged.

I could make every call site go through the class's own `getKoin()` override, since most already do. Some sites call the global accessor inline instead, and I prefer to swap the accessor at each site rather than reshape those methods in this pass. Once `getKoin()` itself returns `KoinJavaComponent.getKoin()`, both routes reach the same container, so behaviour does not depend on which one a method uses. I also do not want to lean on the `KoinHolder` from `app.common` that `AttachmentAdapter` uses. Pointing every component at the library's own accessor keeps a single source of truth.

One lookup is not a container call. `x1.D0(this).a(mes.getId())` maps an attachment id to a possibly different id. I am moving that to `D0` on `KoinHolder` in `app.di`, and the meaning of its `a` method is still unclear to me. The surrounding logic must stay intact. A non-null looked-up id replaces the attachment id in both the loaded check and the space check. For the file path, a positive own id wins; otherwise the looked-up id is used, or -1 when there is none. The drawable ids passed to `getDrawableResId`, such as 2130968647 for the play icon and 2130969625 for pause, must not change. The `x1` import goes away in favour of `org.koin.java.KoinJavaComponent` and `app.di.KoinHolder`.

The same pattern sits in `FileAttachmentHolder`, `AttachmentAdapter` and `AudioListAdapter`, so they need the same accessor change and import cleanup. `AttachmentAdapter` also moves its `KoinHolder` import to `app.di`. Doing only the audio holder would leave the codebase half migrated. Other callers of `x1.Q0()` or `.b.b` probably exist elsewhere and still need a look.

A test should start Koin with fake `ThemeResolver`, `FileStore` and `AppEndpoints` definitions and bind an audio attachment. It should check that `getKoin()` returns the started instance and that the play, pause, waiting and downloading icons use the same resource ids as before. It should also check that the loaded check and the file lookup use the looked-up id when one exists and fall back to the attachment's own id otherwise.